The data-binding classes for our screens, the resource list among them, hard-code variable ids as bare integers. 48 is the model and 0 is a whole-object change. They also carry awkward local names and redundant casts. If the ids the binding library generates ever shift, for example when a variable is added or renamed in any layout, these classes would silently stop matching: setVariable would reject the model and change notifications would be missed. I want them to use the project's symbolic binding ids, with clear names and no noise, and the runtime behaviour must stay exactly the same.

Right now ActivityResourceListBinding compares the incoming variableId against the literal 48 in setVariable and calls notifyPropertyChanged(48) when the model is set. Each onChange handler for data, the included title, isRefresh and keyword only marks its dirty bit when fieldId equals the literal 0. Those numbers are correct only as long as the generated id table happens to assign them. ActivitySearchBinding, FragmentListBinding and the other bindings hold the same literals, including 33 for fragmentManager in the search binding. So the ids form one shared scheme that a layout change anywhere could shift.

The fix is to reference the generated constants directly. I'll import com.jaldelor.idrp.BR and use BR.model in setVariable and notifyPropertyChanged, and BR._all in each onChange method. BR._all is probably 0 and BR.model is probably 48 today, so behaviour should be identical. The point is that it stays correct if the table is regenerated with different values. I considered keeping the literals and adding comments, but a comment cannot follow a renumbering. The constant is the only thing that stays tied to the real id. I also want the comments to describe the symbolic check rather than a number.

While I'm in the inverse listener for etSearch, I'll clean up the null checks. They are written as a ternary producing 1 or 0 and then compared to 0. Plain model != null and modelKeyword != null mean the same thing and are readable. Locals get names that follow the binding convention. Model becomes model, Data becomes modelData, IsRefresh becomes modelIsRefresh, tempModelKeywordGet becomes modelKeywordGet, and isRefreshGet becomes modelIsRefreshGet. In the listener, the value read from the view becomes etSearchandroidTextGet. The redundant cast on the DataBindingUtil.inflate return and the (ViewGroup) null cast in the other inflate overload can both go.

None of the dirty-flag logic changes. The masks 61, 49, 48, 52, 56 and 32 stay as they are. The registration slots 0, 2 and 3 still match the cases in onFieldChange. With a null model, modelData and the listener stay null, modelIsRefreshGet stays false and modelKeywordGet stays null, exactly as before. The reused OnClickListenerImpl still just gets setValue(model). setText still skips identical text, which is what breaks the loop between the inverse listener and the keyword field. I need to be careful that every renamed local is renamed consistently through executeBindings, especially where initRecyclerForMore takes modelData and model twice.

The same treatment has to go into the sibling bindings so the project stops depending on raw ids anywhere. That includes BR.fragmentManager in ActivitySearchBinding, whose setVariable flag also gets a sensible name, variableSet. FragmentListBinding and ActivityVideoBinding get the matching renames and cast removals. Other binding classes that still compare against literals need a look too.

A test should pin down the following. setVariable with BR.model returns true and installs the model, and any other id returns false. Setting the model notifies BR.model. A property callback with BR._all on the data, isRefresh or keyword observables schedules a rebind, while a different field id does not. Typing into etSearch writes through to model.keyword, and does nothing when the model or the keyword field is null. After a rebind with a null model, swipeContainer shows refreshing as off and tvSearch has no click listener.